After a streak detection run finishes, the streak detection button on the panels screen stays disabled, while the unrelated health bar button gets re-enabled. The streak button should become usable again once the result dialog appears, so users can run another detection without leaving the screen.

In showStreakResultDialog, the first thing the code does is enable healthBarButton. That looks like a copy from the health bar flow. The streak flow probably disables streakDetectionButton when a run starts, and no one turns it back on, so the button stays dead after the first run. I should enable streakDetectionButton in that spot instead. I also need to check that the health bar flow still re-enables its own button in its own result path, so removing this line does not leave that button stuck.

handleStreakImage currently calls runStreakDetection. I want it to go through startStreakDetection, which probably disables streakDetectionButton before the detection work begins. That gives a symmetric disable and re-enable pair. The bitmap == null branch shows only a message, but it runs after the enable call, so that case is covered too. A failure path that never reaches showStreakResultDialog still needs a look. A test should pin that the streak button is disabled while a run is in progress, enabled once the dialog shows, and that the health bar button is left untouched.